In the test helper's `turn()`, the code that rotates the phone to landscape asks `started.get()` for the resources' configuration three times. That makes it harder to read, and the swapped width and height could come from different reads. The current configuration should be fetched once and used throughout, with the same behaviour.

Right now `turn()` builds the landscape `Configuration` by copying the configuration from `started.get().getResources()`. It then reaches back through the same chain twice more to read `screenHeightDp` and `screenWidthDp` for the swap. Each call goes through the activity controller again. It is wordy, and it hides that all three values are meant to describe one upright state. If anything between the calls changed the resources' configuration, the copy and the swapped dimensions could disagree.

I'll read the configuration once into a local named `upright`, copy it into `sideways`, and take the swapped dimensions from `upright`. Since `new Configuration(upright)` is a copy, changing `sideways` leaves `upright` alone, so reading the dimensions afterwards is fine. The orientation and the call to `configurationChange` stay as they are. This is a pure refactor, so any test that already rotates should pass unchanged and still see width and height swapped.